Several screens and workers call utility methods on the shared app utilities that do not exist yet, so they cannot be built or wired up. These include the detail page's play job, the TV catalog page, the Douban and movie catalog list headers, the title search across sources, the download worker and the episode drawers. Each needs URL validation, today's date for catalog events, a title normalised for cross-source matching, dp-to-pixel conversion, media-address formatting and the list of VIP episodes. The behaviour must stay consistent with what the app already does elsewhere.

Today AppUtils exposes little more than the locale fields and getCurrentDate, which delegates to helper.today() and formats the date as yyyy-MM-dd. The helper object holds the real logic: today(), buildDoubanSearchUrl, removePunctuation and a few others. The new callers expect different names. The play job wants isValidUrl, the TV catalog jobs want a day string for their events, the list headers want dpToPx, and the search wants a normalised title. The download worker wants formatUrl on the helper, and the detail pages and drawers want the VIP episode indexes.

I don't want a second copy of any logic, so each new entry point is a one-line delegate. getDay returns getCurrentDate(), so catalog events share the same day key as the statistics tables. getSearchName goes through a new normalizeTitle, which is just removePunctuation. That way every source's title is compared in one form. formatUrl forwards to AnalyticsHub.formatUrl, and I'll note that it does not decode hidden addresses. getVipLockedItems is an alias of getVipIndexes, because callers use both names. I still need to check that helper.isValidUrl and helper.dpToPx exist with matching signatures: nullable String in, Context and Float in with Int out. If they don't, they have to be added to the helper as well.

The edge cases to watch are a null URL passed to isValidUrl and VIP lists of very small sizes, where the range can be empty. getVipIndexes returns a fresh ArrayList, so callers can hold or change it safely. Tests should check that getDay equals getCurrentDate and that getSearchName equals removePunctuation for titles with spaces and punctuation. They should also check that getVipIndexes gives the indexes in its doc comment's example and an empty list for sizes 0 and 1.